ElmedexInputEditText opens and closes the soft keyboard on focus changes by calling an unclearly named helper, d1_2, imported from a Compose lazy-layout package. Keyboard show/hide should go through readable, self-owned helpers, so the view no longer depends on that opaque import.

Right now the focus listener in ElmedexInputEditText does two things when focus moves. On losing focus it calls clearFocus(), then calls d1_2.u(v) if dismissKeyboard is set. On gaining focus it calls d1_2.V(v) if showKeyboardOnFocus is set. The names u and V say nothing about what they do, and the import path, androidx.compose.foundation.lazy.layout, has nothing to do with keyboards. I'm putting plain showKeyboard and hideKeyboard View extensions in the base presentation extension package. They wrap InputMethodManager with showSoftInput(SHOW_IMPLICIT) and hideSoftInputFromWindow(windowToken, 0), and they use a safe cast so a missing service is a no-op. I need to check that these calls match what d1_2's u and V actually did.

The dismissKeyboard and showKeyboardOnFocus guards stay exactly as they are. The other view classes that call d1_2 only for visibility move to androidx.core's isVisible, which needs no custom helper. A test should check that losing focus hides the keyboard only when dismissKeyboard is true, and that gaining focus shows it only when showKeyboardOnFocus is true.